Fetching the HLG config goes through several inconsistent entry points: MainActivity calls ConfigRepository.instance().fetchConfig(), the splash screen calls getInstance().getHlgConfig(), and the config manager calls fetchConfigs(). All callers should reach one config API the same way, so behaviour stays consistent and maintainable.

In MainActivity, observeConfig gives hlgConfigViewModel an httpTask lambda that calls ConfigRepository.instance().fetchConfig(). It then observes configResult with MainToastObserver and errorMessage with MainConfigObserver. Other screens reach the same backend in different ways. SplashViewModel uses getInstance().getHlgConfig(), and ConfigViewClickListener uses instance().fetchConfigs(). That gives three spellings of one request, and they can drift apart over time. I am moving every caller onto a single HlgConfigApi in app.api, exposed through an instance property with one fetchConfig(). This fits beside the existing requestApi helper there. I am not keeping ConfigRepository with its accessors renamed. A thin API object matches how the other network calls probably live in app.api.

In this file I only swap the import and the body of the lambda. The observers and the way httpTask is wired stay the same. The splash and config-list callers change to match. Other callers of ConfigRepository still need a look before the old class can go. fetchConfig() has to return the type that httpTask and the observers expect. The splash code reads res.a(), so it must return the same response wrapper, and I need to check that. A test should confirm that observeConfig sets an httpTask that calls HlgConfigApi.instance.fetchConfig(). It should also check that a success updates configResult and a failure updates errorMessage, as before.